When a CV view header row with an empty date is recycled in a list, it still shows the title from whatever date it showed before, so a blank header can show a stale date or "today" label. An empty date should show an empty title.

Right now renderView in ItemCvViewHeader only touches the title TextView when date is non-empty. It either puts in the localized "today" label or formats the "yyyy-MM-dd" string through TimeToCurrentConverter.convertToCurrent. With an empty date nothing is written, and the comment says outright that the row may keep text from an earlier bind. Views get reused across positions, so that leftover text shows up as a wrong header. The simplest fix is an else branch that sets the title to an empty string. I'm not hiding the view, because that would force every bind to restore visibility too. I also want no "today" check or parsing for the empty case, since an empty string can't be parsed.

The other ItemCvViewHeader, the BindableItem version, has the same gap. It needs the same else branch clearing title.text, and both comments need updating. A test should bind a header with a real date and then rebind the same view with an empty date, and check that the title comes out empty.